The dealer test that opens a provider's detail screen also opens MyDealerAct and checks the user's own dealer list. That check is a separate flow bolted onto an unrelated test. The test should cover only the dealer list and detail navigation.

Right now the test clicks through to ProviderDetailAct and asserts the started intent carries id "101". It then opens MyDealerAct, waits for its lv_list to hold one row, and checks that row's name. MyDealerAct is a login-gated screen; the LoginTest gate check uses "MyDealerAct" as the login key. So that tail probably depends on account state that this dealer test has no business setting up. If it fails, the report blames the dealer detail test for something else. The same cleanup is going on across the suite: login and logout tests are being dropped, and password and registration tests are losing their extra cross-screen steps.

I'll drop the MyDealerAct block and its import. I won't fold login setup into this test, because that would tie it even more tightly to the account flow. Nothing else in this test uses MyDealerAct. What the test still has to pin down is that the detail intent targets ProviderDetailAct with id "101". Whether "my dealer" keeps coverage somewhere else still needs a look.